The mod id "supernatural_adventures_mod" is typed out again in the @Mod annotation and in every registry class (creative tabs, items, blocks, mob effects), even though the main mod class already defines it. Each place should use that single definition, so the namespaces cannot drift apart if the id is ever changed.

The creative tab registry builds its DeferredRegister with Registries.f_279569_ and a hard-coded "supernatural_adventures_mod" string. The items, blocks and mob effects registries do the same, and so does the @Mod annotation on SupernaturalAdventuresModMod. That class already declares public static final String MODID holding the same value. Right now all of these copies match, so nothing is broken. But if one is edited and another is missed, entries would land under a namespace that no longer matches the loaded mod. That kind of mismatch is easy to miss and would probably show up only at load time.

In the tabs class I pass SupernaturalAdventuresModMod.MODID and import the main class. The items, blocks and mob effects classes get the same edit, and the @Mod annotation uses MODID too. MODID is a compile-time constant, so it works inside an annotation. Behaviour does not change, since the value is the same string. A quick check that the tabs, items, blocks and effects still register under that namespace is enough.